The weather radar view model does not build against the standard Android and coroutine libraries. It relies on helper names whose origin is unclear: an unimported base view model, live data and job types, a `SuspendDelay` wrapper, and timer callbacks named `onTick2` and `onFinish2`. The radar screen also needs a proper coroutine body it can launch to wait out the pause before the timeline resets. The view model should compile on AndroidX lifecycle and kotlinx coroutines, keep its tick and reset behaviour, and signal reset-done after the pause.

Right now `WeatherRadarViewModel` extends `BaseViewModel` and uses `LiveValue` and `CancellableJob`, but the only import is `FirebaseRemoteConfig`. The countdown object overrides `onTick2` and `onFinish2`, and `awaitLayerReset` calls `SuspendDelay.delay(10000)`. The radar activity's pause observer launches through `CoroutineBuilders.launch(ViewModelScopes.scopeOf(vm), ...)` and passes `WeatherRadarViewModel.LayerResetCoroutine`. None of these names match a real library API. I'd rather bind everything to real libraries than keep adding shims.

So I'll alias `androidx.lifecycle.ViewModel` to `BaseViewModel`, `MutableLiveData` to `LiveValue` and `kotlinx.coroutines.Job` to `CancellableJob`. The aliases keep the rest of the class unchanged. `awaitLayerReset` will call `kotlinx.coroutines.delay` directly. The countdown callbacks become plain `onTick` and `onFinish`, and I still need to check that `CountDownController` declares them under those names. Their bodies stay the same: tickCount goes back to 0 once it reaches 10, visibility is posted on each tick, and the reset is posted on finish.

I'll add `LayerResetCoroutine` as a nested class implementing `suspend (CoroutineScope) -> Unit` that simply calls `awaitLayerReset`. Its constructor keeps the nullable `Continuation` argument so the observer's call site doesn't change. The observer then switches to `vm.viewModelScope.launch(block = ...)`, so the wait is cancelled when the view model is cleared. A test should check that tick handling still wraps at 10, that finish resets tickCount to 0, and that `resetDoneLiveData` receives true only after the 10000 ms delay, using a test dispatcher.